The order flows after checkout have no end-to-end coverage against the fake backend. A student with one paid and one unpaid course order should see only the unpaid order on the unpaid-orders screen (opened with no extras, as after a failed payment). Deleting that order should remove it from the store. The screen's right-hand button should open pay records, where the paid order's number appears. The paid course should show up among the student's bought courses. Without this, regressions in delete, pay-record listing or bought-course lookup go unnoticed. Whatever backend support this needs should be added.

The cart/order test class already drives the unpaid-orders screen. It builds UnpaidOrderActivity, waits on rv_unpaid_order until the adapter holds one item, and checks that "待付款" appears in the screen's texts. That only covers listing. Nothing exercises deleting an unpaid order, following the screen's "more" button to PayRecordActivity, or seeing the purchase reflected in MyBuyCourseActivity. Those three paths all read the same shop_orders state in the fake Backend, so one scenario can check them together.

To set up both orders, I need them in the shape createorder stores. I am adding a small static helper, storeOrder, that appends a JsonObject to b.state's shop_orders array. It sets live_order_id, an "LO"-prefixed live_order_number, prices, create time, state fields, live_order_paystate and a courses array with one course id. The pay state comes in as a parameter, so the test decides which order is paid. Nothing in the flow actually pays. I would rather inject state than drive a payment, because payment goes through an SDK the fake backend probably can't complete. The helper lives in this test class, not in the backend, because only tests need to mark an order paid by fiat.

The test seeds 8001/course 301 as paid ("1") and 8002/course 302 as unpaid ("0"). The unpaid screen must filter by paystate and show exactly one item. Until the RecyclerView is measured and laid out, Robolectric gives it no children. So I measure and lay it out, then click tv_item_delete on child 0 and confirm the dialog with Shop.confirm. The adapter should drop to zero items. The backend array should shrink to one element, which shows the delete reached the server side and not just the local list. Next, clicking R.id.more and catching the next activity as PayRecordActivity should list "LO8001". Finally, MyBuyCourseActivity's load_buy_course_list should fill in, and its first item, a GetMyClassTableBean.DataEntity, should carry the live title "七年级口语提升班". I wait for getCount() > 1 rather than > 0, probably because the ListView carries a header or footer. That needs confirming against the activity.

The test is not the whole job. The fake backend probably lacks handlers for the delete-order, pay-record and bought-course endpoints, or at least doesn't derive them from shop_orders. Those handlers need to filter by live_order_paystate: unpaid for the unpaid list, paid for records and bought courses. They also need to map course ids to the class-table entries that carry live_title. Both of the new activity imports must resolve, and Shop.student() must provide a course catalogue in which course 301 resolves to that title.

The test should pin down four things. The paid/unpaid split on the unpaid screen. Deletion that reaches the stored state. Pay records that include the paid order number. Bought courses derived from paid orders only. Because the unpaid order is deleted first, the bought-courses check doesn't separately show that unpaid courses are excluded. The assertion on position 0 is what ties the paid course to the list.